DependencyHolder can only be built from the full set of stores: session, location, cache and settings. Some callers need a holder that carries just one analytics dependency, fixed at construction. They should get that without having to supply stores they do not have.

Today DependencyHolder has one constructor. It takes SessionStore, LocationSource2, CacheStore and SettingsStore, plus whatever lies between them, and assigns them to final fields. There is no place for an AnalyticsBase reference. I am adding a final AnalyticsBase field and a second constructor that takes only that reference. This follows the shape ConfigHolder is taking alongside it, where each constructor sets its own reference and nulls the other. Because the fields are final, every constructor must assign all of them, so the existing constructor sets the new field to null and the new one nulls the four stores. pendingState is not final and stays untouched.

The main edge case is that readers of sessionStore, locationSource, cacheStore or settingsStore may now see null on an analytics-only holder. Call sites that dereference those fields probably need a look. A test should check that the new constructor stores the given AnalyticsBase and leaves the four stores null. It should also check that the original constructor keeps its stores and leaves the analytics field null.